The similar-keyword result screen has two copy actions: one copies every suggested keyword, the other copies only the keywords the user tapped. The tests cover only copy-all, so copy-selected could break without anyone noticing. That includes the toast shown when nothing is selected, and the risk that a selection changes what copy-all produces. I want the keyword tools test to cover both actions on that screen: the empty-selection message, the exact clipboard text for a selection, and the full list from copy-all afterwards.

Today the similar-keyword test waits for the suggestions and checks that the expected request went out. It then clicks `btn_copy` and asserts that the clipboard holds `EXPECTED_SIMILAR` joined with ", ". A later test in the class copies the tag list for a video and reads the clipboard through the same `ClipboardManager` lookup and `getPrimaryClip().getItemAt(0)` chain. The screen also has `btn_copy_selected`, which has no coverage at all.

I'll extend the similar-keyword test so it drives both buttons. First I click copy-selected with no selection and check that `ShadowToast` shows `R.string.no_tag_selected`. Then I tap two tags, indices 1 and 3, on the fragment's `TagContainerLayout` through `getTagView(i).performClick()`. I reach the layout through `ResultSimilarKeywordFragment`'s `binding.tgSimilarKeyword`. I still need to check that the binding field can be read from the test's package; if it is private, I'll read the view by id instead. After the taps, copy-selected should put exactly those two keywords, joined with ", ", on the clipboard. Choosing non-adjacent indices and leaving index 0 out catches code that copies a prefix or assumes contiguous ranges. Finally I click copy-all and assert the full joined list, which shows that the selection doesn't leak into it. I tap in ascending order, so tap order and list order agree. The test therefore doesn't commit to either ordering rule, and I'll leave it that way unless the intended behaviour is clear.

Since both tests now read the clipboard, I'll add a small `clipboardText()` helper and have the tag-copy test call it as well. That removes the duplicated lookup. I also need the `TagContainerLayout` import. No production code needs to change for this.